Many methods across the app are called adjustLayoutForStatusBar, but almost none of them touch the status bar. In the chat room controller it actually updates the microphone icon based on whether the user is the room manager. The misleading name makes call sites unreadable and hides what each piece of code does. Every such method should carry a name that describes its real behaviour.

In ChatRoomControllerComponent, adjustLayoutForStatusBar decides whether the user is "on chair" by checking that they are not the room manager. It then sets the microphone icon to match. It runs from initViews after setupStatusBar and after a successful setAudioEnabled toggle in the click handler. The notify handler also calls it on seat-state and host-state events. Nothing in it relates to the status bar, so I'm renaming it refreshMicIcon. I'm not folding it into setupStatusBar, because the host-state event calls it alone, whatever isOwner is. The onCreateView comment that says the bound ImageViews must be bound before these methods run needs the new name too.

The same misleading name appears in many other classes, each with its own meaning. I'm giving each one a purpose-specific name rather than a shared one: onBackPressed for ChatFragment, getEditText for InputPanelFragment, setupListListeners for the list fragments, computeItemSize, fitColumnWidth, and so on. Every caller has to be updated, including ChatActivity, SetHintRunnable, CommentPostCallback and ModifyUserInfoFragment. Behaviour must not change. A test should confirm that refreshMicIcon still shows the mic-on icon for non-managers, and that the icon stays untouched when setAudioEnabled fails.